When the back end answers with an error other than 400, such as a 404, the sign-in screen, the SMS code screen and the first Facebook sign-up form should stay open. None of them should move on to another screen. The user should be able to correct their input or try again instead of landing on a screen built from an empty reply.

The account flows in LoginActivity, SMSCertification and FirstFBLoginActivity probably treat 400 as the only failure code. Any other non-success reply is likely handled like a success, so the activity goes on to start its next screen with data that is not there. I want to pin down one rule for all three forms: once the progress dialog closes after an error reply, nothing new has been started. I am putting this in one test in AccountsTest because the forms share the same failure mode. The test uses `backEndAnswersNotFound()` so that every request gets a not-found answer. It then checks `getNextStartedActivity()` for null after `waitForDialogToClose()`. The Facebook form needs an `fb_id` extra and every field filled, so the request is really sent and no local validation stops it first.

The fix itself belongs in the response callbacks. They should stop on any non-OK code, not only on 400. That probably touches shared callback code, which still needs a look. The detail and payment centre tests cover the same error path on their screens.